On a subject's introduction screen, tapping 申请订阅 should open the subscription application form for that subject and let the teacher submit it. Right now the form is opened in a way that no longer matches how the form expects to be launched, so the subject name does not appear and the request cannot be completed. The form should show the subject and submit successfully.

At the moment, when tv_grantType is tapped, IntroductionActivity builds an Intent by hand and passes schoolname, resourceId as an int, subjectName and resourceType as the int 0. ApplySubscriptionActivity now exposes a static invoke entry point that takes the subject name, the resource type, the resource id and, optionally, the stage id, all as strings. A hand-built intent with the old extra keys and types probably no longer fills the form. So I will call invoke with subjectName, "0", and resourceId converted with String.valueOf. That keeps the launch contract in one place instead of repeating keys in each caller. The stage matters for a subject-level subscription, so I will add a stageId field and read it from the same dataBeans entry that already supplies subjectId. The Intent import can then go.

IntroductionThirdActivity still passes resourceType 1 and no stage, so its two call sites switch to the four-argument invoke. The comment on tv_grantType says the button only responds when grantType is 2 or 3, and that stays true. To lock this in, a test should enter through the research center's 初中数学 entry and tap 申请订阅. It should then check that tv_subscribe_name reads 初中数学, fill in the contact fields, submit, and expect the promoteAmountDialog fragment to appear.